When saving the report snapshot fails with an I/O error, sharing still goes ahead. The error is only printed, the quality-90 re-encode reads whatever file is at the path, and a stale or partial image, or none at all, gets shared. It can also crash when the file cannot be decoded. A failed save should stop the share cleanly instead of sending a bad image.

Today saveImage catches FileNotFoundException and IOException, prints the stack trace and returns. The share flow then calls compressFileQuality(JPEG, 90), which decodes FilePathUtil.getSkinPic()+"/share_single.jpg", and then doShare(). If the write failed partway, a truncated or old file stays at the path. If nothing is there, BitmapFactory.decodeFile returns null and bitmap.compress throws a NullPointerException. The comment says the order of the steps must not change, so I keep the sequence and add guards around it. I don't change saveImage's signature to return a result. Instead, on either exception it deletes the file at path. The caller can then check new File(path).exists() and return before compressing or sharing. That keeps the void API and its other callers as they are.

In compressFileQuality I also return early when the decoded bitmap is null, because a file can exist and still fail to decode. One edge case: the re-encode reads a fixed path, not the path variable. That only works if path resolves to the same file, which I should confirm. Tests should check that a failed save leaves no file and that doShare is not reached, and that an undecodable file makes compressFileQuality return without throwing.